The headless start-up run of the app can drive taps but cannot show whether anything plays. It starts with an empty library, so tapping an album or genre has nothing to play. Its screen report lists only texts, with no player state. Taps by name also miss when the named view sits more than one level below the view that takes the click. I want to pass a track list through the `tracks` system property, have each screen report state the current song and whether it is playing, and have named taps reach the nearest clickable ancestor.

In `start()`, the test builds `MainActivity` under Robolectric, reports each screen and replays the taps from the `tap` property. `find` looks up a view by name. When that view is not clickable, it steps up exactly one parent, and only if that parent is clickable. A label nested two levels inside a clickable row is therefore returned as is, and clicking it does nothing. I replace that one-step check with a small helper. It walks up through `View` parents and returns the first clickable one. If none is clickable, it falls back to the found view, so an unclickable match behaves as it did before.

For playback to mean anything, the library needs songs before the activity is built. So `start()` reads the `tracks` property first and hands it to the media-store loader, `TracksFile.load`. An empty value skips loading. So does a value starting with "$", which is probably an unexpanded placeholder from the build passing the property through. Tapping an album or genre in the library screens now goes to `PlayerController.playAt` on its first track, so the harness can observe a result.

`show` adds one line after the screen's texts. It reads `PlayerController.getCurrentSong()` and prints "no song", or the title, the artist and whether `isPlaying()` is true. A test should load a small track list and tap an album or genre by a name nested inside its row. Then the following screen should report that song as playing, and a run without `tracks` should report "no song".